The free-space check before downloading catalog.zip and make_moneyv2.mp4 compares scaled numbers that can be in different units, so a download can be refused despite ample space, or allowed without enough. The check should compare actual byte counts.

Right now getAvailableInternalMemorySize passes free bytes through formatSize, and the download guards also pass contentLength through formatSize before comparing. formatSize scales a value down to KB or MB, so a comparison can set a whole-MB free-space figure against a KB content figure. For example, a few hundred MB free could show as a number below an under-1-MB file's KB count, and the download is refused. Truncation to whole units also makes close comparisons unreliable. The fix is to drop formatSize on both sides and compare raw bytes: free blocks times block size against contentLength.

Keeping formatSize on both sides in the same unit would still truncate, so raw bytes are the simpler, exact choice. An unknown length of -1 stays below any free space, so the download still starts. MobileMainMenu gets the same change. Other callers of getAvailableInternalMemorySize in this file probably need a look, in case they expect the scaled value. A test should check sub-MB files against MB-range free space, and free space just above and just below contentLength.